The update check decides whether a newer midlet is available by comparing the version string from the network against the phone's version as plain text. That goes wrong once a version part reaches two digits. For example, "1.10" sorts below "1.9", so a real upgrade is never offered. A version like "1.9.1" against "1.9" also needs handling. The check should treat versions as numbers, part by part, so phones reliably pick up newer releases.

Right now, state 2 of UpdateEngine logs both versions and then calls tmmUpdater.getNetVersion().compareTo(tmmUpdater.getPhoneVersion()) > 0. That is a lexicographic String comparison. '1' comes before '9', so "1.10" counts as older than "1.9", and the new midlet at the 'r' URL is never loaded. I will keep the "> 0 means the net version is newer" contract and only swap the comparison for a private static helper. The helper splits each string on '.' with StringUtil.split, which returns a Vector since this is CLDC with no String.split. It then walks the longer of the two part lists, treats a missing part as 0, and returns the first non-zero difference of the Integer.parseInt values. That way "1.9" and "1.9.0" are equal and "1.9.1" is newer.

Edge cases: a non-numeric part, such as a suffix like "1.2b", makes parseInt throw NumberFormatException. I still need to check what version formats the JAD actually carries and what happens in the caller if it throws. An empty string probably splits to one empty part and throws the same way. A test should pin down that "1.10" is newer than "1.9", that equal versions and differing trailing zeros give no update, and that a shorter older version loses to a longer newer one.